The use-now screen no longer compiles. Its observers on the redeem-success and badge-activated state use the emitted value directly as a condition, but that value can now be null. The screen should build again, treat a missing value as "not yet", and behave as before otherwise.

In XPUseNowFragment, the observers on viewModel.redeemSuccess and viewModel.badgeActivated pass the emitted value straight into an if. On success the first shows contentLayout and emptyGroup and hides headerLayout. The second calls navigateUp on the NavHostFragment controller. The LiveData types in the view model probably became nullable Booleans as part of the wider change, so a bare `if (it)` no longer type-checks. Comparing with `== true` fixes that and folds null into the false branch. That matches the intent, since nothing should happen until a real true arrives. I'm choosing this over `it!!` because a forced unwrap would crash on an initial or cleared null. I'm choosing it over `it ?: false` because `== true` is shorter and reads the same.

The view model's declarations and any other observers of these two streams need a check for the same nullability. Tests should confirm that null and false both leave the views untouched and do not navigate, and that true still toggles the layouts and pops back.